Several RxJava and Firebase imports across the codebase are aliased to short, meaningless names like `s`, `C_2` and `f_2`. This makes signatures such as `Lazy<s<Boolean>>` hard to read and review. The types should appear under their real names everywhere, with no change in behaviour.

In this provider, `io.reactivex.Single` is imported as `s`, so `fetchConfig` is declared as `Lazy<s<Boolean>>`. That lazily builds a `SingleCreate<Boolean>` over `FetchConfigEmitter(this)`. As its comment says, the Single is built once, but each subscription runs the emitter again. The alias adds nothing, and a reader has to look back at the imports to learn that `s` means `Single`. I'll import `Single` plainly and write `Lazy<Single<Boolean>>`. The lazy body stays as it is. This is purely a compile-time rename, so subscription and emission behaviour are untouched.

The same aliasing pattern shows up in neighbouring files: `FetchConfigEmitter`, `RemoteConfigFromFlag`, the applicant presenter and its contract, the change-address domain classes, and the analytics configuration provider. I'll clean those up together.

There is one trap. `ApplicantPresenter` imports `Observable` both plainly and as `C_2`, so I have to drop the alias import rather than add a duplicate. No new test is needed. A successful build, plus the existing tests around fetching the remote config, are enough to confirm nothing shifted.